Calendar events scanned from QR codes get the wrong times. A timed VEVENT such as DTSTART:20261214T093000Z is UTC, but the app reads it as local time on the device. The start and end it shows are off by the device's UTC offset. Tapping "add to calendar" also fails to pass the start and end to the calendar app in a form it accepts. Timed events should show in the user's local time and open in the calendar at the right moment. All-day events must keep their calendar date. The tests should cover this no matter which time zone they run in.

In QRCodeActivity, the VEVENT handler picks between two formats. All-day values use "yyyyMMdd". Timed values use "yyyyMMdd'T'HHmmss'Z'". As the existing comment says, the quoted 'Z' is matched only as a literal, so the SimpleDateFormat keeps the default zone. A UTC timestamp is therefore read as local wall-clock time, and the stored Date is wrong by the local offset. Separately, the insert intent puts finalStartDate and finalEndDate into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME as Date objects. The calendar app probably expects those extras as long millisecond values, so it likely ignores them.

The fix for parsing is to set the formatter's zone to UTC only when allDay is false. I considered switching the pattern to an ISO zone letter such as X. Setting the zone keeps the current rule that timed values must end in a literal Z and changes less. All-day values have to stay in the default zone. If they were parsed as UTC midnight, the date would fall on the previous day in zones west of UTC. The comment above the timed format needs updating so it no longer says parsing uses the device zone. The display rows come from the parsed Dates, so they should then show the correct local time. For the intent, I pass finalStartDate.getTime() and finalEndDate.getTime() so the extras are longs.

The test has to stop depending on the machine's zone. The old expectation, "9:30 AM" for 093000Z, passed in any zone because the bug parsed and displayed the time in the same default zone. I plan to move the body of calendarEventsAllDayOrTimed into a helper. The test will then set the default zone to America/Los_Angeles and restore it in a finally block. It should assert that the start row reads "Mon, Dec 14, 2026 1:30 AM", that ALL_DAY is false, and that the begin and end extras are exactly 1797240600000 and 1797243300000 when read back with getLongExtra. Reading them with getLongExtra also catches any case where the extras are put in as a type other than long. The all-day part of the test runs under the same zone, which checks that the all-day date does not shift.

While working on the Wi-Fi test, I also want wifiNetworksAreSavedWithTheirKeys to check that the package requests CHANGE_WIFI_STATE. Saving networks depends on that permission, and the shadow WifiManager would not catch a missing declaration. Whether the manifest already declares it still needs a look. If it does not, it has to be added for the test to pass.